The group-shipping screens send `LanlelioApp.countryCode` with their requests, but nothing sets it from where the device actually is, so they behave as if the country were unknown. Once a location is found, the country code should follow from the located country, so the screens offer or refuse group shipping correctly.

Today `onLocationChanged` only stores a successful fix in `LanlelioApp.location` and then passes every location, successful or not, to the listener. `countryCode` stays whatever it was, probably null unless something else assigns it, and the tests fill it in by hand with "US" or "AU". The located country arrives as a name from `location.getCountry()`, while the screens want a code. I map the name through `UiUtils.getCountryCode` against the country list that `UserManager` keeps under the cache key "CountryList". I do it here because every successful fix already passes through this method. I only set it inside the `getErrorCode() == 0` branch, so a failed fix leaves the previous code alone. If the list isn't cached yet, or the name isn't in it, the result depends on how `getCountryCode` handles a null or unmatched list. That still needs a look.

The tests should stop assigning the code directly. They can cache the countries and feed a location through the app's `locationHelper` instead. New York should yield "US" and Sydney "AU". The doc comments on the class and on `countryCode` should also say where the value comes from.